The start harness opens a player screen from the home screen, but afterwards only the finished Activity is kept. That makes it impossible to simulate a rotation or recreate of that screen while driving it with user actions. The screen that was opened needs to stay reachable so it can be recreated, and so configuration-change behaviour can be exercised and inspected.

Today Host.open finds the requested screen's row in the home list, clicks it, and builds the started activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right away, so a caller holds only the Activity. Recreating the activity, which is what a "rotate" input in the start harness needs, goes through the controller. A freshly built controller would not carry the home screen's started intent or the state of the screen already in use. So I'll keep the controller from setup() in a public static field on Host, set it before settle(), and still return controller.get(). That way open() keeps its signature and return value for every existing caller. I chose a static field over a changed return type because the field is lighter and callers stay untouched.

Edge cases: the field only ever holds the screen from the most recent open(). When StartApp starts on HomeActivity through Robolectric.setupActivity, the field is never set, and the rotate handling probably needs to cope with that. After a recreate, the controller's get() returns the new instance, so the harness should take the activity from there. A test should open a player screen, rotate it, and check that the texts shown afterwards come from the recreated instance.